The response models, including OldHttpErrorResponse, annotate their fields with an unclear `d9.c_2` annotation rather than Gson's standard field-name annotation. The models should declare their JSON field names in a form the JSON library and other developers can recognize, so parsing stays reliable and the code is readable.

OldHttpErrorResponse and its nested Data class tag every constructor property with `@c_2("...")` imported from `d9`. What that annotation is, and whether the JSON layer honours it, is unclear. If the deserializer only looks for Gson's `SerializedName`, these explicit names do nothing and parsing falls back to the property names. Here every JSON key already matches its Kotlin name (code, nvErrorCode, messages, application, description, data, message), so it probably works by accident. Elsewhere it would break outright: snake_case keys such as `hub_id` or `created_at` would not bind.

I'll swap in `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. That keeps the wire format the same and makes the mapping hold up even if field names are later shrunk during minification, though `@Keep` stays too. The same swap has to go through all the response models, such as DepartErrorResponse, ShipmentScanResponse, MovementEvent, ShipmentDetail and DGTIDResponse. After that I'll check whether anything still imports `d9.c_2`. A test should parse a sample error body into OldHttpErrorResponse and check that every field, including `data.message`, is filled in.